Every custom armor in the mod, including the speed boots, looks up its equip sound using an empty name. Equipping these pieces should play the standard generic armor-equip sound, like vanilla armor, instead of an empty or missing one.

Right now the speed boots' armor material is built through EnumHelper.addArmorMaterial. Its sound comes from looking up an empty ResourceLocation in the SoundEvent registry (field_187505_a, then func_82594_a), and the result is cast to SoundEvent. An empty name probably matches no registered sound, so the material probably gets null or some fallback. Equipping then plays nothing useful, and it may even risk a null where a sound is expected. The jump boots and every other armor set (dirt, stone, emerald, hellstone, ruby, soul, and so on) use the same empty lookup, so they all need the same fix.

The simplest fix is to keep the registry lookup and pass "item.armor.equip_generic". I could reference a SoundEvents constant instead, but keeping the lookup form matches the existing code in every file. Durability 0, zero reductions, and toughness all stay the same. A test should check that the material's equip sound resolves to a non-null event named item.armor.equip_generic.